The Robolectric tests leak app state into each other. Settings and cache singletons keep pointing at an earlier test's app. Screens from earlier tests still receive bus events and sit on the activity stack. Butterknife's click debounce can swallow the first click. The downloader service is wired up by hand inside the home banner update test and never torn down. Each test class handles this in its own way or not at all, so results depend on the order tests run in. Every test should start from a clean, logged-out app, and the download service should be available and then stopped in a uniform way.

Today HomeBannerUpdateTest starts its tests through FreshStart.server(), and only clearNewerVersion runs in @After. In forcedUpdateDownloadsInstallsAndCloses it builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind itself, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService. Nothing ever destroys that service, so it can outlive the test. GarageTest separately nulls AppSetting, ASimpleCache and RxBus instances and re-enables DebouncingOnClickListener in its own @Before. A new AccountJobsTest needs the same reset and the same download service. Copying this setup into a third class would be the wrong move.

So I am moving both concerns into Screens. freshApp() returns the server store, like server() does, so existing call chains such as setNewerVersion still read naturally. It clears the two singletons, re-enables the debounce and empties ActivityStackUtils' stack. It also unsubscribes every RxBus owner except MaintainApp.getInstance(), rather than nulling the RxBus instance the way GarageTest does. Nulling it would probably drop the application's own subscriptions, which a new process would still have. runDownloadService() keeps a ServiceController in a static field so that endDownloadService() can destroy it afterwards. Calling endDownloadService() from @After in both test classes covers tests that never started the service, so it has to tolerate a null controller. I still need to check that.

In this file I replace FreshStart.server() with Screens.freshApp(), swap the inline binding for Screens.runDownloadService(), add endDownloadService() to noUpdate, and drop the now unused IBinder and FileDownloadService imports. Application app stays because the signature setup still uses it. The tests should confirm that the banner page and the forced update still pass when run after other classes, and that a second test in the same JVM never sees the previous test's service or activities.